In right-scroll mode the display shows the text reversed, but this breaks easily. Text sent while right mode is active appears unreversed, choosing right again or restarting the screen can flip it back to normal, and the stored config can hold the reversed string. Sent text is also stored only when some setting changes. Right mode should always show the typed text reversed, and the stored text should always be as typed.

Right now setText stores whatever it is given. setDirection(2) sets isLeft false and calls setText(getReverseText(mText)), so the reversal is a one-off toggle on mText. If right is chosen while the text is already reversed, it is reversed again and shows in typed order. The comment even admits that two calls in a row restore the original. Text sent while in right mode goes straight into mText without reversal. getText returns mText as is, so the fragment stores the reversed string in the config, and that string is probably reversed again on reload in right mode. I want one invariant instead: while isLeft is false, mText holds the reversed text. setText reverses on the way in, and getText reverses on the way out, so callers only ever deal with typed order. setDirection(2) then reads getText() before clearing isLeft and passes that to setText, which is idempotent. setDirection(1) must set isLeft true before handing setText the un-reversed text, so it is not reversed again.

The fragment's send handler should also write mConfig.setText(getText()) and save the config at once. A test should send "W." in right mode and check three things: the config holds "W.", the rendering leans reversed, and it stays reversed after middle then right again and after a full restart.